In the clone() method of UI_Element_E_Mail, the local copy is named UI_Element_E_Mail, the same as its class. That makes the method confusing to read: it looks like static access to the class. I want a clear local name, consistent with the other element classes' clone methods, and no change in behaviour.

Right now clone() calls super.clone(), casts the result into a local variable named UI_Element_E_Mail, gives that copy its own UI_Element_Ausloesung through Ausloesung.clone(), and returns it. Because the local has the class's own name, it shadows the type inside the method. A line like "UI_Element_E_Mail.Ausloesung = ..." then reads as if it wrote a static field. It compiles and works, but it misleads anyone reading it. The comment already explains which fields are shared and which are copied, so the only problem is the name.

I'm renaming the local to "clone". That matches UI_Element_Szenen, and it sits close to the "copy" I'm using in the Color_Picker and CircleView classes, where the old name was the unclear "Opy". I am not restructuring the method, because its semantics are already right. Ausloesung still gets its own copy, and the String fields stay shared. A test should check that the clone is a different object from the original, that its Ausloesung is a separate instance, and that its String fields are equal.